On the full-screen screen, pressing and holding the stars, crown or other effect starts a repeating effect that should stop when the finger lifts. If the system cancels the touch instead, the effect keeps repeating with no finger on the screen. This can happen when a parent view takes over the gesture or the window loses focus. The hold does not end because a cancelled touch is only treated like a move: it replays the animation. A cancelled touch should end a hold exactly as a normal release does, so the effect never gets stuck running.

FullScreenTouchListener switches on an action index. Each case reads motionEvent.getAction() into eventAction. On 0 (ACTION_DOWN), it posts one of the activity's runnables on fulScreenActivity.handler with a 500 ms delay. In the first case, a non-null handler means a hold is already running, so a second press is consumed. On 1 (ACTION_UP), it takes the handler. If that is null it just returns true. Otherwise it ends the hold, probably by removing the pending runnable and clearing the handler; I still need to confirm that. Any other event, including 3 (ACTION_CANCEL), falls through to the path that only replays the animation. That is the bug. When a gesture is cancelled, no UP ever arrives, so the posted runnable keeps rescheduling itself.

The smallest fix is to let the release branch accept 3 as well as 1 in all four cases. I could add a separate cancel branch, but it would copy the release logic and could drift from it. Cancel really does mean "the hold is over", so it should share the same code. A cancel with a null handler then behaves like a stray release: it is consumed and nothing happens. Moves and null events still only replay the animation. I also need to update the comment in case 0, which currently says a cancel only replays the animation. It should say that 3 ends a hold like a release. getAction() can carry pointer-index bits for multi-touch events, but those only appear on pointer actions, not on plain UP or CANCEL, so comparing against 1 and 3 directly is fine.

A test should send DOWN then CANCEL for each case and check that the runnable no longer runs after the delay. It should check that a CANCEL with no hold running returns true and changes nothing. It should also check that a new DOWN after a cancel can start a fresh hold. UP behaviour must stay exactly as it is.